When a DOUserNoti object, or any of our other data objects, goes through Java serialization and comes back, its nullable flags all read false, even though a fresh object starts with them true. A deserialized object then acts as though none of its fields accept null, unlike a newly built one. After a round trip the nullable flags should hold their normal true values.

DOUserNoti keeps its state flags (modified, invalidation and nullable) as transient fields. The only custom hook is writeObject, which just calls defaultWriteObject, so only the value fields reach the stream. On read, Java does not run field initializers for a Serializable class's own fields. Every transient boolean therefore comes back false, including the *_nullable flags that are declared true. The class comment even admits that every transient flag comes back false. The same pattern is probably in DOWsCh, DoUserCommon, DOSystemContext, DOCompany, DOUserNotiSub, DOCMSOauth, DOAuth and other data objects, so they all need the same fix.

I could make the nullable flags non-transient, but that changes the serialized form and the serialVersionUID compatibility. A readObject that calls defaultReadObject and then sets each nullable flag back to true keeps the stream format the same. It also leaves the modified and invalidation flags at false, which suits a freshly read object. I have to list all 21 nullable flags, from CH_ID_nullable through notiMessage_nullable, so none is missed, and I update the writeObject comment to match. A test should serialize a DOUserNoti, read it back, and check that every nullable flag is true, that the modified flags are false, and that the field values survive the round trip.